Our short status messages (vote limits, missing network, not enough reputation, loop update results, file errors and so on) are all displayed by chaining an oddly named `show2()` onto the result of `DialogHelper.showMessage`. The name says nothing about how it differs from a plain show, and it makes every message site look special. I want all of these messages displayed through the ordinary `show()` call. Each message should keep its current text, duration and control flow. This matters so that message display reads the same everywhere and new code has one obvious way to do it.

Right now every place that reports something to the user follows one pattern: it calls `DialogHelper.showMessage(context, text, duration)` and chains `show2()` onto the returned object. In this adapter that covers the upvote and downvote paths. There is the "dont_be_too_hard" and "cocky" refusals, the "thats_enough" limit message reached once `votes < 12` no longer holds or a prior vote exists, the loop update success and failure callbacks, and the click handlers that bail out when `application.isNetworkAvailable()` or `application.hasReputation()` fails. The comments adapter, `LooperFragment` and `InstrSelectorFragment` use the same pattern for their own messages, including the ones with numeric suffixes like " 77", " 74" and " 72".

What `show2` does differently from a plain `show` is unclear from its name. The returned object is probably a Toast or a thin wrapper around one, since every caller passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The real problem is that this odd entry point has spread to every call site. So I'm standardising the callers on `show()`. I'm not adding another helper or making `showMessage` display the message itself. Changing `showMessage` to show on its own would change its contract for every caller that chains a call today, and that is a larger, riskier edit. Keeping `show2` as an alias would leave two ways to do the same thing, which is exactly what I want to get rid of.

The edit at each site is mechanical, but it has to keep everything else as it is. Each call keeps its context argument. In the `UpdateLoopTypeAsync2` callbacks that is the callback's `result` context, not the adapter's. Each call also keeps the same string resource or literal and the same duration constant. The early `return` statements after the network, reputation and "cocky" messages stay where they are, so the vote and comment flows still stop at the same points. In `LooperFragment` the `getActivity() != null` and `isAdded()` guards around the messages stay in place too.

Beyond the files I'm touching, I need to search the whole project for any remaining `show2()` call on a `showMessage` result. A missed caller would either fail to compile, if `show2` goes away, or quietly keep the old path. Whatever class `DialogHelper.showMessage` returns also needs a look. I have to confirm that a plain `show()` there really displays the message the way users expect. If `show2` did extra work, such as cancelling a previous message or running on the main thread, that behaviour has to move into `show()` or be judged unnecessary before callers switch.

There are a few edge cases. Some messages fire from async callbacks that may run after the screen is gone. The fragment callbacks already check `getActivity()`, but the adapter's callbacks rely on the passed-in context, so I should make sure `show()` behaves sensibly there. The vote-limit branch in the upvote path falls through to later code instead of returning, and that must stay the same.

A test should pin down that each refusal path still shows the expected string with the expected duration. That covers the self-vote, the vote limit, no network, no reputation and disabled comments. It should also check that the blocked action does not go on to register a vote or open comments. At build level, nothing should reference `show2()` from a `showMessage` result once the sweep is done.